The RSVP goal amount on an event is held in a property named `rsvpGoalp` on the `EventPersonal` data class. The name looks like a typo, it does not say what it holds, and it reads badly next to `isRsvpGoal`, which it goes with. Anyone working on event create and update has to know the odd spelling to find it. I want the property to have a clear name that says it is the RSVP goal value. Creating and updating events must keep sending that value to the backend exactly as they do now.

In `EventsService` there are two methods that build an event request from a `dataEvent` object and pass its fields to the API call in a long positional argument list. Both are subscribed on `Schedulers.io()`, observed on the main thread, and use code 5001. In both lists, the value that follows `dataEvent.isRsvpGoal()` comes from `dataEvent.getRsvpGoalp()`, the Java-side getter for the Kotlin `var rsvpGoalp: String?` in `EventPersonal`. Nothing is broken at runtime. The problem is only the name: `rsvpGoalp` is an unclear abbreviation for what is really the RSVP goal amount.

I'm renaming the property in `EventPersonal` to `rsvpGoalValue` and changing every reference to it. Kotlin exposes that property to Java as `getRsvpGoalValue()`, so both Java call sites in `EventsService` have to switch to that getter or the file won't compile. That gives the compiler a useful role: after the rename, any caller I miss fails loudly. I thought about keeping a deprecated alias or a second getter under the old name. It would add clutter for no gain. The bad name would stay around, and `EventPersonal` is a plain data class, not a public API with outside users. I keep the position in the argument lists the same, still right after `isRsvpGoal()` and before `getEventCategoryType()`. The API method's parameter order does not change, and the value still lands in the same slot.

There is an edge case that could bite. If `EventPersonal` is ever serialized or deserialized by field name, for example from a cached JSON blob, a Gson mapping, or a Retrofit body that uses the Kotlin property name as the key, the rename would change the wire or stored key from `rsvpGoalp` to `rsvpGoalValue`. I need to check whether the class is serialized anywhere and whether a `@SerializedName` or a similar annotation pins the key. If the name is used as a key, I would add an annotation that keeps the old key rather than change the backend contract. Other places that reference `rsvpGoalp`, such as view binding for the create-event screen, layouts using data binding, and copies into other models, probably exist and need the same rename.

For tests, I would build an `EventPersonal` with a known `rsvpGoalValue`, run the create and update paths against a mocked API, and assert that the argument received in the RSVP-goal slot equals that value. If serialization is involved, a round-trip test should confirm the JSON key the backend expects.